When a URL ends with the userName parameter, e.g. "a?x=1&userName=bob", the masking tool leaves the user name in the logged text. Only a userName followed by another parameter is stripped. A trailing userName should be removed too, the same way a trailing password already is.

The pattern list in PiiMaskingTool has two entries for password: one for a password followed by another parameter, and "password=[^&']*$" for a trailing one. userName has only "userName=.*?&". That lazy match needs an ampersand after the value, so a userName that ends the URL never matches and goes to the log unmasked. Each pattern is compiled case-insensitively and, if it matches, cleared with replaceAll(""). The plainest fix is to add "userName=[^&']*$", mirroring the password tail rule. Widening the existing pattern with an alternation would also work, but it would break the one-case-per-pattern layout the list already follows. The comment that describes the trailing case has to mention userName as well.

One edge case: with the end anchor, the new pattern only fires when the value runs to the end of the text, so a value that stops at a quote with no ampersand after it is matched by neither userName rule. Tests should cover "a?x=1&userName=bob" becoming "a?x=1&", mixed case like "USERNAME=bob", and the existing "a?userName=bob&x=1" still giving "a?x=1".